The post editor's image upload talks to the post API directly: it builds the upload-request body itself, calls the community's upload endpoint and interprets every kind of network result on its own, mapping API errors and exceptions into its own failure values. The other post-editor jobs (setup load, submit, hashtag search, edit prefill) are being moved onto shared remote helpers. The upload should follow suit, so that asking for an upload address and turning a refusal into an error, including the server's toast where it gives one, is decided in one place. The upload's visible behaviour should otherwise stay as it is.

Right now UploadTask's flow prepares the file, fetches the ChatLinkSource api and builds a RequestUploadBody from the ImageInfo (file name, size, mime type, width, height, published time). It calls requestPostUpload and branches on the NetworkResult. On success it casts the data to PostRequestUploadResponse and sends the cleaned file to the upload URL. On an API error it maps through mapCommonError. On an exception it wraps the throwable in a NetworkError. Anything else becomes a failure with no error. That is the same hand-rolled result handling that InitialLoadTask, SubmitPostTask and PostSaveRunner are dropping in favour of remote helpers, and it means the upload's error mapping can drift from theirs.

I'll use MediaUploadCoroutine built from info, api and the communityId. I take the first value of its request() flow, because only the first answer matters: either an UploadTarget or an UploadError. For an UploadTarget the rest stays as it is. I build the request body from cleanFile with the mime type, send it through FileUploadTask on Dispatchers.IO, and emit UploadSuccess with mediaId, accessUrl and the uri, or UploadFailure with a null error if the send fails. Any other value is cast to UploadError and its error goes into the UploadFailure. I could keep the when over NetworkResult and only move the body building out, but then the error mapping would still live here, and that mapping is exactly what should be shared. I also have to update the imports: RequestUploadBody, NetworkError, mapCommonError, PostRequestUploadResponse and NetworkResult go, and MediaUploadCoroutine and flow.first come in.

There are edge cases. first() throws if the helper's flow ends without emitting, so I still need to check that request() always emits exactly one answer. The else branch casts without checking, so anything other than UploadTarget or UploadError would crash. The old "else" case, a result with no error, now depends on what the helper produces for it. The note about the shared showError, where only the first failure in a pick is shown, is unaffected because the emits keep the same shape.

Tests should pin down three things. A successful request followed by a successful send emits UploadSuccess with the target's mediaId and accessUrl. A failed send emits UploadFailure with a null error. A refusal emits UploadFailure carrying the helper's error, including the toast case where the server supplies one.